Date picking in tests is available only to the Mine tests. The orders return-sheet test has to drive the DatePickerDialog by hand and use a zero-based month. Any app test should be able to pick and confirm a date the same way, with months 1–12.

Right now MineTest has a pickDate helper. It takes the latest dialog from ShadowDialog, casts it to DatePickerDialog, calls updateDate with month - 1, and clicks the positive button through click. J25ReturnOrdersTest extends OrdersTest, not MineTest, so it repeats those steps inline with a zero-based month (2024, 2, 1). That is easy to get wrong, and it pulls DatePickerDialog and DialogInterface imports into each test that needs a date. I'll move pickDate up into AppTest so every test class inherits it, and delete the MineTest copy along with its now-unused imports.

In AppTest the helper can't rely on click, which probably belongs to the shopping tests. So it calls performClick on the positive button and then pass(0), so that posted work on the main looper runs before the test goes on. The orders test becomes pickDate(2024, 3, 1). It must still pick 1 March 2024, because the 退货 totals and the range listed afterwards depend on that date.